The spring animation type is still called SpringMotion in some places. That name does not match the Spring naming used elsewhere, and listener callbacks such as onSpringAtEnd do not line up with the callback the spring library actually fires. Everything should use one consistent spring type, so the animators type-check and their listeners get invoked.

TextToolAnimator keeps a SpringMotion in its public spring field and builds it through springSystem.createSpring(). It then resets it, applies SPRING_SPEC and stops overshoot. setExpanded and setCollapsed copy the field into a local SpringMotion and drive it between 0 and 1. The spring type is being standardised on Spring across the codebase. FeedbackFooterPresenter, InspirationTrashController and TrashSpringListener are moving too, and TrashSpringListener's callback becomes onSpringAtRest. Leaving this class on SpringMotion would probably mean the createSpring() result no longer fits the declared type.

I only change the declared types here: the field, the local in the constructor, and the locals in both setters. The calls themselves stay as they are: reset, setSpringConfig, setEndValue, setCurrentValue. An adapter wrapping SpringMotion is another option, but it would only add indirection to a plain rename. I still need to check that Spring has every method used here with the same signatures, and that the files not covered by the rename have no leftover SpringMotion references. A test should check that setExpanded(true) sets the end value to 1 and current to 0, and that setCollapsed(true) does the reverse.